The filter screen's binding class, like the other list and picker screen bindings, can hold its views but offers no way to build itself from its layout. Every caller has to inflate the layout and look up the toolbar, both buttons and the list by hand. Each binding should be creatable straight from a LayoutInflater, optionally into a parent, or from an existing root view, the way view bindings normally are.

Right now ActivityFilterCrmBinding only has a constructor taking a DrawerLayout root, a Toolbar, two Buttons and a RecyclerView, plus getRoot. Nothing ties it to the activity_filter_crm layout, so callers have to do the inflation and id lookups themselves. I'll give it the usual static factories: an inflate that takes only an inflater, an inflate that takes a parent and an attach flag, and a bind that casts the root to DrawerLayout and finds activityFilterToolbar, applyFilter, cleanFilter and listRecycler. I always inflate with attachToParent false and then call addView myself when the flag is set. That way the root returned is always the layout's own root, never the parent, and bind can cast it directly. If the flag is true but the parent is null, the addView call throws. I accept that, since the parameter is nullable only for the non-attaching case.

The same gap exists in the tags, brands, models, versions, manufacture-year and channels bindings, so I'll add the same three methods to each, using its own layout and ids. The manufacture-year binding reuses the activityFilterToolbar id. bind uses findViewById with no null check, so a missing id yields a null field rather than an error. A test should inflate each layout and assert that bind returns a correctly typed root and non-null children, and that the attach path adds the root to the parent.